Two test classes, the guide and discount job tests, each repeat the same steps to reach search results. They tap the right nav button, follow to the search screen, type a keyword, focus the field and fire the IME search action. Those steps should live in one place in the shared test base so each search test reads as one intent and future search tests stay consistent.

Right now GuideJobsTest and DiscountJobsTest each inline the same sequence. They tap R.id.nav_right, call follow to get the search activity, find R.id.search_edit, set the text, make it current focus through shadowOf, and call onEditorAction with IME_ACTION_SEARCH. The only differences are the activity class and the keyword. AppTestCase already holds helpers like tap, follow and rows, so the natural home is a generic static helper there. It takes the main activity, the screen class and the keyword, and it returns the typed activity so callers keep using it for the list.

A generic type bound on Activity keeps the return type exact without casts. The EditorInfo and EditText imports move into AppTestCase and drop out of both test classes. I should check that shadowOf is still used elsewhere in them before touching that import. The existing tests pin the behaviour: the guide search for "羽绒服" still yields one row, and "kindle" still yields two with "Kindle 保护套" second.